The test that checks that resetting the workspace drops the English inflection groups is flaky. Groups left over from an earlier test can satisfy its wait before its own search finishes, and that search can then refill the groups after the reset. The test should pass reliably regardless of what ran before it.

Right now the test imports walks.txt, presses "尋找變形組合" on the "英文變形" tab, and waits until getEngMorphMap() contains "walk". If an earlier test already left "walk" in MainFrame.mEngSameWordDiffTense, that wait passes at once. The search the test just started may still be running when "重設工作區" is confirmed. When it finishes, it can put groups back into the map, so the final wait for an empty map fails or passes depending on timing.

I'll clear mEngSameWordDiffTense on the EDT before pressing the button, so the only way "walk" appears is through this test's own search. After that I also wait for the button to be enabled again. I'm assuming the button is re-enabled only when the search has fully finished, so the reset cannot race with it; that assumption needs checking. I'll look up the tab once and keep the container, because both the press and the button lookup use it. The test still pins down what it should: after the reset, the morph map is empty.